Local recordings can't be requested for an upload chunk token the way shot clips can. The request needs the recording's tags, and the token that comes back has to be stored on the recording. The model currently offers neither a way to read the tag nor to set the Qiniu token, so local recordings can't be uploaded.

LocalVideo, a Sugar record, already has a setTag and a getQiniuToken, but it has no getTag and no setQiniuToken. In Request I am adding a getChunk overload that takes a LocalVideo. It builds the get_chunk parameters from the recording: name, size, title, description, md5key, cid, and the tag string split on commas when it isn't empty. That last part needs a getTag accessor. When the chunk result comes back, the caller probably has to write the upload token onto the recording so the later Qiniu upload and saveVideoData can use it, and that needs the setter. I'm keeping these as plain accessors, in line with the other getters and setters in the class. Whatever the Request code might suggest, I won't reach into the fields directly.

An empty or null tag has to leave the tag parameter off entirely rather than send an empty array. No new fields are involved, so the Sugar columns stay the same. The LocalVideoTest checks that lookups by VIDEOID and VIDEOPATH and ordering by creation and upload time still work.